HistoryItem carries a property named coverKey that just returns thumbnailUrl. Its name and doc suggest it picks the card's image, but it doesn't. That invites callers to load the wrong image. The history item should expose only its real data and the title-only check, documented in one place.

Today HistoryItem has coverKey, a getter that returns thumbnailUrl, documented as "the image the home row loads after the cover". It adds nothing over thumbnailUrl, and the name reads like the resolved key for the cover. The card binders I'm working with, like the new CollectionCardAdapter, take both coverUrl and thumbnailUrl through an onBindCover callback. So the choice between cover and thumbnail belongs to the binding code, not to an alias on the model. I could rename coverKey or make it do a real fallback. That would duplicate what onBindCover does and leave two places deciding the image. Dropping it is simpler.

I'm also folding the per-member docs into the class KDoc. It will state that progress is a 0..100 watch percentage and that an item with neither cover nor thumbnail shows only its title. isTitleOnly() stays as it is. Before removing coverKey I still need to search the project for callers. Those callers should probably pass thumbnailUrl, or both URLs, directly. A compile check catches any I miss. A test should confirm that isTitleOnly() is true only when both URLs are blank.